The message screen's MessageMainFragment still sizes its status-bar spacer with the status-bar helper from the com.walletconnect package. The other fragments are moving to the project's own common utilities. This screen should do the same, so there is one source for status-bar height across fragments.

Right now `topMargin()` in MessageMainFragment reads `StatusBarUtils.getStatusBarHeight(context)` from `com.walletconnect`. It assigns the result to the height of `topMarginView`'s layout params, then writes the params back. The same pattern appears in FunctionXFragment and SettingFragment, which are being pointed at `com.ralvovel.common.utils.StatusBarUtil`. SettingFragment also moves from SharedPrefsUtils to PreferencesUtil. Keeping this fragment on the old helper would leave the migration half done and keep a dependency on the walletconnect utility package.

The change is small. I swap the import for `com.ralvovel.common.utils.StatusBarUtil` and call its `getStatusBarHeight(context)`, leaving the layout-param handling alone. I assume the common helper takes the same nullable `context` and returns an Int height; that still needs a check. A check should confirm the spacer under the status bar is still the status-bar height. Any other remaining uses of the old helper probably need the same switch.